Image loaders across the app decide in many places whether to attach the session's authentication header, each parsing the instance's base URL inline. If that base URL is malformed, the image load fails instead of simply going out without the header. The rule should be one consistent check everywhere.

In this fragment, the Picasso interceptor builds a java.net.URL from globalUser!!.baseUrl on every request. It compares that URL's host with the request host, ignoring case. If the base URL cannot be parsed, the constructor throws inside the interceptor and that image load fails. The same inline comparison is repeated in the other fragments, the dashboard interceptor and the field classes. NotificationAdapter already has a private isInstanceHost helper with the lenient rule I want. It matches hosts ignoring case and returns false when the instance URL is missing, unparsable or has no host.

I'll move that helper into UtilsClass so it takes a java.net.URL and a nullable instance URL string. Here, okhttp's url().url() supplies the URL. I'm doing this instead of wrapping each call site in its own try/catch, which would keep several copies that could drift apart. This file then no longer needs the java.net.URL import. I still need to check that UtilsClass is importable here. A test should pin down four cases. A same host in different case gets the header. A foreign host does not. Null, malformed and host-less instance URLs all return false without throwing.